Two problems need fixing. Updating a file group's expiration currently wipes the group's other fields, so the result carries only the new expiration instead of the original group with its expiration changed. Loading the bundled metadata asset also leaves its input stream open, leaking a resource each time. Both need to go.

In the expiration helper I build an updated ExpirationInfo, take group.toBuilder(), and then call groupBuilder.clear() before reading the message back out and setting updatedGroup.expiration. That clear() throws away everything copied from the source group, so the returned FileGroup carries only the new expiration. The intent is plainly to copy the group and replace one field, so I just drop the clear() call and keep the rest. A test should build a group with several populated fields, apply the expiration update, and check that those fields survive alongside the new expiration.

In loadBundledMetadata the stream from context.getAssets().open(...) goes straight into StreamUtil.toByteArray and is never closed. I wrap it in a try-with-resources so it closes whether or not reading succeeds. Keeping that block inside the existing try means a failure in open, read or close still surfaces as the same UncheckedIOException with the wear/phone message. This needs the java.io.InputStream import.